The analytics tracker is imported from several different packages across the codebase, and this image viewer still leans on an opaque helper for a plain string comparison. Every screen should use one analytics tracker package, and the viewer's bitmap cleanup should read clearly, so the code stays consistent and maintainable.

Right now ImageViewerActivity imports AnalyticsTracker from the tracker package, while other files reach it through core, tracking or app.analytics. The project is settling on a single analytics package, so this activity should import analytics.AnalyticsTracker like the rest. The activity also imports ak.j only to call j.C(entry.key, id, false) while walking the bitmap map. From the arguments it is probably a case-insensitivity-flagged string equality check, but its exact behaviour is unclear.

Kotlin's own entry.key.equals(id, false) expresses that directly and lets me drop the ak.j import. I need to confirm that the key type is a String, since equals with an ignoreCase argument is an extension on String?. I also need to check that j.C really is equality with ignoreCase set to false. A test should pin down that only the bitmap whose key equals id is recycled, and that recycled or null values are skipped.